In GameUtil, remapValues copies its parameters into extra local variables (src for the byte array, keyArr for the key array) that add nothing. This makes the method harder to read. The aim is to tidy it to use its parameters directly, with behaviour exactly unchanged.

Right now remapValues takes keys, bytes and size, and its first step is to copy bytes into src and keys into keyArr. The rest of the method uses only those copies. The copies are plain reference copies of arrays, not clones, so they add indirection without any defensive copying or other effect. The method fills a result array of length size with -1, decodes with decodeBits over keys.length entries, and scatters each decoded value to result[keys[idx]]. It then runs a nested loop that assigns the same values again wherever an index matches a key.

I will drop the two locals and refer to bytes and keys directly. I am not touching the redundant nested loop. Removing it would be a separate behavioural review, since with duplicate keys its last-match-wins order is the same as the first loop's, but I would rather keep this refactor purely mechanical. A test should check that the output is identical for a fixed key and byte input, including unmapped slots staying -1.